The stub server's route groups are named by number: P03Routes, P04Routes and P05Routes. A test that reads P04Routes.Inbox or P05Routes.holding(user) gives no hint of what area of the app it touches, so readers have to look up the class. The groups should have names that say what they cover: profile, home and gold trading. Every test that uses them should refer to them by those names, and its behaviour should stay the same.

In this test, notificationBadgeShowsTheUnreadCountWhenAPushArrives reaches the inbox through server.state(P04Routes.Inbox.class). pairingSendsTheEncodedPartnerAndShowsTheAnswer reaches the holdings the same way, through P04Routes.Holdings. Sibling tests use more of that group: Content, Popups and Market. GoldTradingTest prices its trades from P04Routes.Market, and HomeTabTest and PaymentReviewTest use P05Routes.holding(user) and P05Routes.Market. Grouped like that, P04 covers the home screen (inbox, holdings, content, popups, market) and P05 covers buying and selling gold. P03 probably covers the profile, though that class still needs a look. I'm renaming the classes to HomeRoutes, GoldTradingRoutes and ProfileRoutes, not adding comments or aliases, so the name itself says what each group holds.

This is a pure rename. The nested types keep their names (Inbox, Holdings, Market, Content, Popups) and their methods stay as they are. In this file only the import and the two state lookups change. The other test files need the same edit, and I still have to check whatever registers these route classes with the stub server. No new test is needed. The existing tests passing unchanged, with the same assertions, is what shows the rename kept behaviour intact.